OpenIdFetcher still depends on the older helpers for logging, background scheduling and Huawei device detection. The rest of the SDK has moved to the shared logger and thread utilities. This fetcher should log its failure and result messages through the common logger, schedule its delayed lookup on a background thread, and use the common ROM check. That keeps it consistent and lets the old helpers be dropped.

Today the fetcher logs its failure path and both branches of notifyResult through LogUtil.log. The empty-id branch reports ERROR_CODE and the other branch hands the result to onSuccess. It schedules the init work with TaskRunner.postDelayed and decides whether to call getHMSOpenAnmsID with DeviceUtil.isHuawei. Nearby classes such as EcpmTracker and EventReporter5 already log through Logger3, and TaskRunner is now used there via getInstance() for notifyDecimal. So the old static postDelayed scheduling probably no longer belongs here.

I'll swap the logging to Logger3.info, keeping the null tag and the same decoded message text. The delayed job moves to ThreadHelper.postDelayedOnBackground. The Huawei check uses RomUtils.isHuawei from the utilcode library, called by its full name so no import is needed. The order of callback calls, nulling the callback, and setting fallbackEnabled stays as it is. One thing to check is whether the work inside run() is fine off the main thread, since it now explicitly runs in the background. A test should confirm that on a Huawei ROM fallbackEnabled becomes true and the HMS lookup is tried. It should also confirm that an empty id still ends in onFailure(ERROR_CODE).